Some method names in the commodity detail screen are misleading, and one is misspelled. The countdown method is spelled "caleLeftTime" instead of "calc". The method that builds the square layout params for recommended-commodity cover images is named as if it served comment pictures. In the topic discovery screen, the method that only opens the detail page is called "requestDetail", which suggests a network request. Please rename these so the names say what the methods actually do. Behaviour must not change.

The detail activity has a countdown driven by a handler. On each tick the handler reaches the activity through a possibly-null reference and calls caleLeftTime. That method runs leftTimeStatusCheck and then decrements tempSpecialSaleLeftTime. The name is a typo for "calc", and the field's doc comment repeats the typo. The helper that caches tempCommoditiesCoverLayoutParams builds a square of calcRecommendCommoditiesCoverWidth on each side and is used for the recommended-commodity cover ImageView. Its current name, createRecommendCommentPicsLayoutParams, points to comment pictures, so anyone reading the code will look in the wrong place. I'll rename it createRecommendCoverLayoutParams, which matches the field it fills and the nearby comment about square covers.

In DiscoverTopicActivity, requestDetail only builds an Intent for CommodityDetail2Activity with the itemId and a topic-tagged source. It fetches nothing, so forwardDetail describes it better. Both the grid item click and onSliderClick call it, and both call sites must change with it.

These are renames only. I'm keeping the bodies, the caching of the layout params and the null guard in the handler exactly as they are. The main risk is a caller I miss. caleLeftTime is public and requestDetail is package-private final, so I'll search the project for the old names, including other classes, before I finish. Compiling catches any leftover reference. There is no new behaviour for a test to pin down, but an existing check that the countdown still decrements once per tick and that cover tiles stay square would confirm nothing moved.